ImageUploadManager announces each finished upload through a project-specific event bus wrapper (`EventBusManager` from `app.bus`). The project is moving to greenrobot EventBus. Upload results should be delivered on that bus so subscribers registered there still receive them after the wrapper goes away.

Right now, after each successful Qiniu upload, ImageUploadManager posts an uploadImageResult through EventBusManager.getInstance().post. That result carries both the local and remote paths, so listeners can match it to their request. Other files are being moved off their EventBusManager wrappers onto greenrobot's EventBus. The topic dialog is one, and it imports a differently packaged `eventbus.EventBusManager`. If this class keeps posting through its wrapper, subscribers registered on the default greenrobot bus will probably miss upload results. The simplest fix that matches the rest of the migration is to post straight to EventBus.getDefault() and import org.greenrobot.eventbus.EventBus.

Each success is still posted separately, and the try/catch with reportError stays as it is. What still needs checking is whether the receiving screens register with the default greenrobot bus. Their @Subscribe annotations should come from org.greenrobot.eventbus, and their thread mode should still fit, because the post may happen on an upload callback thread. A test should upload several images and confirm that one event per image arrives at a subscriber on EventBus.getDefault(), with matching local and remote paths.